The WML card-event test only checks that the emulator lands on the right cards. It never checks what the cards display or whether a go action carried by an onenterbackward event applies its setvar. A regression in variable handling on backward navigation could therefore pass unnoticed. The test should show that variables set by a backward-entry go are substituted into the destination card, and not substituted on the earlier forward visit.

Today cardEventsOnenterforwardTimerAndOnenterbackwardFire builds a deck with four cards. e1 forwards to e2 on entry, e2 has an onenterbackward go to e4, e3 has a timer that goes to e4, and e4 is static. The test only waits on URLs, so it proves the events fire but says nothing about rendering or variables. I want the onenterbackward go to carry a setvar named back with the value yes, and e4 to show $(back). This tests that the setvar under a go inside an onevent actually runs, and that substitution happens when e4 is rendered on backward arrival.

The assertions go at each stage. e2 shows "|E3|" through the existing shown helper. When e4 is first reached through the timer it shows "|E4 |" with the variable empty. At that point BrowserPage.cacheTable has no entry for "back", so nothing leaked in early. After two goBack calls land on e2, its backward event sends us to e4 again, and the wait condition already requires that this is a different page object from the first e4. That new page must show "|E4 yes|". Reusing the same deck keeps the change small. Adding a separate deck would duplicate the navigation setup. If the variable store turns out to be something other than cacheTable, that lookup needs adjusting.